The interface in app.adapter.base that delivers runtime-permission results to fragments is named ClaimsListener. Its only method is onPermissionResult and it has nothing to do with claims. Readers mistake it for claims logic. It should carry a name that says it receives permission request results.

ClaimsListener declares one method, onPermissionResult(requestCode, permissions, grantResults), and its doc comment says it receives the result of a permission request made by the host activity. Nothing about it concerns claims. The misleading name is worse in WebViewFragment, which also implements ClaimsView, so the two look related when they aren't. I'm renaming the interface to PermissionResultListener. The method signature stays as it is, so implementors keep their onPermissionResult overrides untouched. Leaving the name alone and adding a clarifying comment would not help, because the comment already explains it and the name still misleads.

This is a pure rename, so every reference has to move with it. That means the import and implements clause in CaseCommentsFragment and WebViewFragment. It also means the field and setter types in CaseDetailActivity (permissionListener, setPermissionListener) and PXRoutesWebviewActivityV2 (permissionHandler, setPermissionHandler). I'll search the project for any remaining ClaimsListener references, including Kotlin files, so nothing fails to compile. There is no behaviour to test beyond a clean build and the existing permission flows still dispatching to these fragments.